Several places in the Android code use bare numbers where the platform has named constants. Examples are API levels 21 and 26, a visibility of 0, a call state of 0, and a permission result of -1. Readers have to know what each number means, and that is easy to get wrong. Replace them with the named platform constants so the intent is obvious, and keep behaviour unchanged.

In AndroidWebView, `shouldInterceptRequest` is annotated `@TargetApi(21)`, and the `visibility` field starts at 0. Both values are correct but unexplained. `Build.VERSION_CODES.LOLLIPOP` is 21 and `View.VISIBLE` is 0, so swapping them in changes nothing at runtime. It does make it clear that the field holds a View visibility value and that the override needs Lollipop. Using `View.VISIBLE` requires importing `android.view.View`.

The same cleanup applies elsewhere. The SDK checks in ImageChooser and AndWebViewJsInterface become `LOLLIPOP` and `O`. `callState` starts at `TelephonyManager.CALL_STATE_IDLE`, which is 0. The -1 passed to `handlePermission` becomes `PackageManager.PERMISSION_DENIED`, which also equals -1, so that edit is equivalent too. I am not adding new tests, since every value stays numerically identical. Existing behaviour should be unchanged. A build will confirm that the constants and imports resolve.